A command run on a file, folder or project sometimes acts on the target of an earlier command instead of the current selection. It also resolves a file nested in a project folder to the wrong location. Each run should act exactly on the resource selected now.

findTarget fills the _file, _folder and _project fields from the structured selection, but it never clears them first. When the handler instance is reused, a field the new selection does not set keeps its old value. A stale _folder then skips the file-only branch, and a stale _file can be paired with the current project. The fix is to reset all three fields to null at the top of findTarget, so the target comes only from this selection.

Separately, when _file is set and _folder is null, the code calls _project.getFile(_file.getName()). Using the bare name puts the file at the project root, so parent comes out wrong for any file in a subfolder. I'll use getProjectRelativePath() so the real path is kept. Tests should run two commands in a row on different kinds of resources, and check that a file in a nested folder gets its true parent.